The connection class has drifted into small inconsistencies: literal strings repeat values that already exist as shared constants elsewhere ("OK" for the login status, "Bearer " for the authorization prefix), an API-level annotation uses a bare number, a zip in the login-retry logic carries a verbose explicit cast, and the error-body parsing uses a throwaway local variable. This makes the code harder to read and risks the literals drifting from the constants they duplicate. I want the class tidied so it reads cleanly and relies on the shared definitions, with login, token and retry behaviour unchanged.

Right now `handleLoginReceivedData` compares `receivedData.status` against a hard-coded "OK", and `createTokenWithPrefix` builds the header by prepending a literal "Bearer ". The project already has `LoginReceivedData.STATUS_OK` and `TesService.AUTHORIZATION_PREFIX` for these values. Using them means a change to either value only happens in one place. Before switching, I still need to confirm that `STATUS_OK` really is "OK" and that `AUTHORIZATION_PREFIX` really is "Bearer " with the trailing space. If either differs, login success detection or every authorized request would quietly break. The `PASSWORD_WILL_EXPAIR` branch stays as it is.

On `getSSLSocketFactory`, `@TargetApi(21)` becomes `@TargetApi(Build.VERSION_CODES.LOLLIPOP)`, so I need to import `android.os.Build`. In `retryLoginOnError`, the `(BiFunction<Throwable, Integer, Pair<Throwable, Integer>>) Pair::new` cast is noise. `zipWith` takes the `Observable.range(...)` source plus a combiner, and Java can infer `Pair<Throwable, Integer>` from the source types, so plain `Pair::new` should compile. I'll check that the later `flatMap` still sees `.first` as a Throwable and `.second` as an Integer, because `isHandledError` and the `> MAX_LOGIN_RETRY_COUNT` comparison depend on those types. Once the cast is gone, the `BiFunction` import is unused and should go. The error-response helper can return `errorConverter.convert(response.errorBody())` directly instead of declaring and then assigning a local. This is not a wider refactor; the structure and behaviour of the class stay the same.

Because behaviour must not move, tests should confirm three things:
- A login with status "OK" and one with the password-will-expire status are both treated as success.
- The generated token string starts with exactly "Bearer ".
- The retry chain still gives up once the count goes past `MAX_LOGIN_RETRY_COUNT`, or straight away on a handled error.